Saving a feedback entry with repeated picture names stores a wrong comma-joined string. For example, [a, b, a] becomes "ab,a", so splitting it back gives the wrong names. Both the update path and the other save path must join names with a comma between each pair, so that the stored string splits back into the same list.

In both `update` and the later save block, the join loop decides whether to add a comma by comparing the current name to the last element of `entity.picNames` with `equals`. Any name equal to the last one gets no comma. The existing comment even documents this, with [a, b, a] producing "ab,a". Reading the string back with a comma split then merges "a" and "b" into one name. The root cause is that the check is based on value, not position. I'll switch to an indexed loop and add the separator whenever `i < picNames.size() - 1`. I could use a join helper instead, but keeping the `StringBuffer` loop is a smaller change. It also keeps the two copies identical, and the second copy's comment says they must match. I'll rewrite the `update` comment to state the new rule.

Edge cases: an empty list still gives an empty string, and a single name still has no trailing comma. Tests should check that [a, b, a] gives "a,b,a", that [a, a] gives "a,a", and that the update and save paths give the same result.